When a punching bag is destroyed, the game can crash or behave erratically, because its physics bodies are still read after they are removed from the world. Destroying one should spawn its crate splinters cleanly and leave the sprite visible where it was.

Right now, once `setToDestroy` is set, `update` destroys `orbitBody`, `b2body`, `orbitBody2` and `orbitBody3` at the very start of the destroy branch. It then resets the clock and runs the splinter loop through `shotCrateSplint`, which probably reads the position of one of these bodies. On every later frame, `update` also calls `setPosition` using `orbitBody.getPosition()`, even though that body is gone. Reading a destroyed Box2D body is undefined and can crash natively or return garbage, so both paths are unsafe.

My fix is to keep the destroy branch in the same place but move the four `world.destroyBody` calls to the end, after the splinters are spawned. I also guard the sprite `setPosition` with `!destroyed`. After destruction the sprite then stays at its last position while draw keeps showing the base sprite for the extra second. I would rather not add null checks on the bodies, because that spreads checks everywhere, while `destroyed` already tracks the state. A test should destroy a bag, check that the splinters spawn at the bag's location without a crash, and check that later updates leave the sprite position unchanged.